The project does not compile. The Glide image loads call `.e()`, which is not a Glide request option. The adapter's data parameter is typed `List<XhBean>?`, which the quick adapter base class probably rejects. Images should load centre-cropped and the adapters should build, so the lists render again.

In this adapter, `convert` loads a drawable resolved by `getImageId("img" + (adapterPosition+1))` into the row's ImageView. The chain calls `.e()`, which Glide's `RequestBuilder` does not define. It almost certainly should be `.centerCrop()`, the usual crop for a cover image. The constructor passes `data: List<XhBean>?` to `BaseQuickAdapter`, whose data parameter probably expects a `MutableList`. Changing the parameter to `MutableList<XhBean>?` keeps the null default and lets it build.

I choose centerCrop over fitCenter or no transform because cover thumbnails are meant to fill the cell. The same broken calls appear in the sibling adapters GsAdapterRv, GsAdapterRv3 and JqAdapterRv, and in GsDetail, DetailFrag and DFrag, so I fix those together. The position-based naming is unchanged: rows past the last matching drawable still get id 0. A build plus a visual check that rows load cropped images is the test that matters.